Login, registration and purchase outcomes are not reported to our analytics. The app should report each login and each registration attempt as a success or a failure, and each verified purchase, so that conversion and auth failure rates show up in our tracking.

In MsEventHandler, the handler for the registration response dismisses the "Connection" dialog, takes the response, and branches on action.isSuccess(). Nothing reports the result to the analytics tracker. The login path in LoginManager has the same gap, and so does the verified-purchase branch in PurchaseOrderListener. I want a single call made before the branch, app.getAnalyticsTracker().trackAuthEvent, that passes REGISTER_SUCCESS or REGISTER_FAILED from AuthResult. I put it there and not inside each branch so that both outcomes are recorded in one place and neither branch can skip it. It also runs after the dialog dismissal, so the existing ordering stays as it is. Login gets the same call with LOGIN_SUCCESS or LOGIN_FAILED. Purchases are tracked only once verifyPurchase passes.

A test should drive one failed login and one successful one against the stub server and check that exactly one "Login failed" and one "Login success" entry reach the AppsFlyer log. Sorting the events first keeps the check independent of the order in which the two responses arrive.